The ExtendedSlider component has several public members with no documentation: both constructors, setSliderWidth, addActionListener, reset, stateChanged, actionPerformed, focusLost and setEnabled. Anyone using the component has to read the bodies to learn what the value argument does, when listeners are notified, or what setEnabled affects. Each of these members should have a short comment saying what it does in plain terms, so the class can be used from its documentation alone. The behaviour of the class should not change.

ExtendedSlider is a JPanel made of a slider, a text field and a reset button in a left-aligned FlowLayout. Only the defaultValue field has a comment. The constructors and the public methods have none. Readers have to work out for themselves that the value given to the constructor is both the starting value and the value that reset() goes back to. They also have to find that stateChanged copies the slider value into the text field and then calls postActionEvent, and that actionPerformed handles two sources, the text field and the reset button.

I will add a short Javadoc block above each undocumented public member and leave every body as it is. The four-argument constructor takes the orientation, min, max and the starting/reset value. The three-argument one is the horizontal version. setSliderWidth sets only the slider's preferred width, keeping its preferred height. addActionListener registers a listener that is told of every change of the value. reset puts defaultValue back. stateChanged shows the slider's new value and notifies listeners. actionPerformed reads the typed value when the text field fires its action, which is the Enter key, and resets when the button fires. focusLost also reads the typed value. setEnabled calls super.setEnabled and then sets the enabled state of the slider. The comment says the text field and the button follow it too, so before writing that I need to check the rest of the method body.

There are two cases to word with care. First, addActionListener's comment says every change, so I should confirm that typed values and reset() also reach stateChanged through slider.setValue, which seems likely. Second, focusGained is empty, and I will leave it without a comment instead of describing an intent. I won't add a comment to getSlider or to the method that removes the reset button in this pass. Their bodies are short and clear enough.

No other code has to change for comments alone, and behaviour stays the same, so no new tests are needed. If tests exist, they should keep passing unchanged. The only check is that the class still compiles and that the Javadoc builds without warnings about malformed tags.